In ViewReportCallForcePanel, the confirmation, error and first text labels build their fonts with a bare number for the style argument. A reader cannot tell what that number means without looking up AWT's font constants. The code should say plainly that these labels use a bold dialog font at size 12, and how the labels look must not change.

Three label getters in ViewReportCallForcePanel each build a "dialog" font: the ones for ivjconfirmLabel, ivjerrorLabel and ivjtext1Label. They pass the literal 1 as the style argument and 12 as the size. In java.awt.Font, 1 is the value of Font.BOLD, so these labels already render bold. The problem is only that the intent is hidden behind a magic number. I'll replace the literal with java.awt.Font.BOLD. Since that constant equals 1, the rendering stays exactly the same. I'll keep the fully qualified java.awt.Font form because the surrounding code already uses it for the constructor. That also avoids touching the imports in a file whose Label type may not be java.awt's. I'll leave the font name "dialog", the size 12, the bounds and the other label settings alone.

Edge cases are minimal. The style value stays the same, so layout and text measurement do not shift. I still need to check whether other getters in this panel, or sibling order panels, use the same numeric style pattern. If they do, it makes sense to clean them up the same way for consistency. Visual tests are not worth much here. At most, a small check could assert that each of these three labels reports a bold font of size 12 after its getter runs.